The UI lambda classes use Kotlin's function interfaces and coroutine scope through short, unclear package aliases such as J4.Function3, J4.Function0 and U4.CoroutineScope. The wanted outcome is that these classes refer to the real kotlin.jvm.functions and kotlinx.coroutines types, so the code reads and links against the standard names.

ButtonContent implements J4.Function3, and its @Override comment names that interface too. In its kind 0 branch it casts the remembered click handler to J4.Function0 before passing it to U.d0_2.e. The J4 package name tells a reader nothing. It also ties the class to an alias, when the runtime contract is Kotlin's own function interfaces. I will switch the implemented interface, the override comment and the cast to kotlin.jvm.functions.Function3 and kotlin.jvm.functions.Function0. invoke's behaviour stays exactly as it is.

This is a rename across the whole project, not a fix in one file. AlarmItemContent, SheetHost, ScreenLauncher, ValueLookupAction, AccountCardContent and ReminderListItem get the same treatment, and their U4.CoroutineScope fields and parameters become kotlinx.coroutines.CoroutineScope. I will leave the other aliases alone for now (K4, S4, X, U, and v4.Unit apart from the local unit variable in ScreenLauncher, which becomes kotlin.Unit) so the rename stays limited to function types and scope. The risk is a mixed state where some callers still pass J4-typed values. The best test is a full compile, plus a check that the button callbacks still fire and that the enabled condition in ButtonContent is the same as before.